The Faridabad batches screen crashes or misbehaves in several ways. Leaving it while a load, a network check or a delayed reload is still running can crash when the late result arrives. A failed Firebase read leaves the progress dialog spinning forever with no message. Deleting a batch also deletes batches in other branches that share the same trainer and time, and it can start several reloads at once. The connectivity check can crash on devices that lack one of the network types. The screen should survive being left mid-load, report failures, and delete only its own branch's batch.

Today every asynchronous path in this fragment assumes the fragment is still attached. The delayed Handler runnable, both AsyncTask callbacks, and the onDataChange of both Firebase loads all call getActivity() or touch views and dialogs without checking. If the user leaves the screen while one of these is pending, getActivity() is null, and building a ProgressDialog or a Toast from it fails. The onCancelled handlers are empty, so a rejected read leaves progressDialog showing with no explanation. Sibling fragments for Noida, Gurgaon and Greater Noida have the same shape, so I want one pattern I can apply to all four.

The simplest fix that fits the code is an early return on getActivity() == null at the top of each late callback: the runnable, onPreExecute and onPostExecute of AsyncTaskSE, onPostExecute of AsyncTaskSENet, and both onDataChange and onCancelled handlers. I could cancel the AsyncTasks and remove the Firebase listeners in a teardown method instead. But the listeners are anonymous single-value listeners that are never stored, and the Handler is created inline, so I would have to keep references to everything. A null check is local and covers all of them. To go with it, the fragment should dismiss progressDialog and progressDialognet when its view is destroyed, so no dialog outlives the screen. A comment says a dialog is made in onCreateView. I still need to check that progressDialognet is always assigned before the view can be torn down, or the dismiss itself will throw.

For onCancelled, I dismiss the dialog and show "Unable to fetch Faridabad batches". That way a failure ends visibly instead of hanging. The delete query's onCancelled already toasts the error, but it never dismisses its dialog, so I add that too.

The delete has two bugs. The query matches every child of "batches" whose trainertime equals the row's value, across all branches, and removes every match. The toast, the list clear, the adapter notify, the dismiss and a fresh AsyncTaskSE all run inside the loop. Two matches therefore mean two reloads racing on the shared myList and the field i. Zero matches mean the dialog is never dismissed. I'll keep the trainertime query, but only remove a child when its batchbranch equals myObjs.getBatchbranch(). The follow-up work then runs once, after the loop. An index on branch plus time would be cleaner, but it would change the data layout. Filtering on the client is enough here. One edge to keep in mind is a null getBatchbranch() on the row object, since equals is called on it.

In isInternetOn, getNetworkInfo(0) or (1) can probably return null on devices without that network type. The chained getState() would then throw. I'll route each lookup through a shared helper, Utils.getState. It needs to return null for a missing network so the comparisons simply fail. The other fragments use it the same way. In the ping check I also call destroy() on the Process after waitFor, so its unread streams are closed.

A test should pin down the following. Leaving the screen during the initial delay, during a load, or during the network check causes no crash and leaves no dialog behind. A cancelled read dismisses the dialog and shows the message. Deleting a batch whose trainer and time also exist in another branch leaves the other branch's record in place and triggers exactly one reload. Deleting when no child matches still dismisses the dialog. isInternetOn returns without throwing when one network type is absent.